On the FAQ search screen, scrolling to the bottom of the list while the next page is still loading fires a second request for another page. The page counter runs ahead of the data. With enough FAQs to need several pages, pages get requested out of order or past the end, and the list ends up wrong. Scrolling during a load should not ask for any further page, so that the list grows by exactly the pages that exist.

The scroll listener in SearchFaqActivity checks whether the last visible row is the last item in arrayQue. If it is and page != totalPage, it bumps page, sets isClearList to false and calls getFaqData(). Nothing stops that check from passing again while the request is still in flight. The list does not grow until onResponse runs, so every onScrolled callback in that window sees the same last row and increments page again. The != comparison makes it worse. Once page has jumped past totalPage, the guard never stops it, and requests keep going beyond the final page. onFailure only walks page back by one, so it cannot repair several bumps.

I'll track an in-flight flag. It gets set right after the loader is shown in getFaqData() and cleared right after the loader is dismissed in both onResponse and onFailure, so every path ends the load the same way the loader is dismissed. The scroll check then requires no load in progress and page < totalPage. The strict bound is a second guard if page ever overshoots. Checking whether the loader is visible would tie the logic to UI state, so I'd rather not rely on that. A test should seed enough FAQs for several pages, open the screen, and reach the last loaded row. It then fires the scroll listeners while the next page is loading and lets things settle. The list should hold exactly the seeded count, with no duplicated or extra pages.